The last-seen label ("seen today at…", "seen yesterday at…") relies on a separate same-day check on dates, apart from the shared day-comparison used elsewhere. Date comparison logic should live in one place, with this label's output unchanged.

Today the function takes `now` once and picks a branch. It checks whether `lastSeen` falls on the same day as `now`, then whether it falls on the same day as `now.addDays(-1)`. After that it checks the month cutoff against `now.addMonths(-1)`. The two day checks call `isSameDay` as an extension on `Date`. Other files are changing too, and that receiver-style helper is probably being folded into a two-argument comparison shared across the project. This call site has to move with it, or it stops compiling. I'd rather not keep a thin extension wrapper around the shared function, because two paths to the same check is what we want to get rid of.

I need to confirm that the two-argument form compares calendar days the same way the old extension did: same calendar fields and same default time zone. Otherwise midnight boundaries and the `addDays(-1)` step across a DST change could shift results. Argument order should not matter for a same-day test, but I'll check. The month-cutoff branch and the shared `now` stay as they are. Tests should cover:
- a time earlier today giving the today string;
- a time just before midnight yesterday giving the yesterday string;
- a date two days back falling through to the later branches.